The shared network client's bearer-auth wiring does not match the configuration apps are meant to fill in. Callers should set up authentication on an `AuthConfig` with `accessTokenSupplier`, `refreshTokenSupplier`, `accessTokenSaver` and `refreshTokenSaver`. The OAuth client id and token endpoint should go in `settings` (an `OAuthConfig` with `clientId` and `tokenEndpointUri`). The client should read and save tokens through exactly these names, so that apps can plug in their own token storage and the 401 refresh flow works end to end.

Today `AppHttpClient` loads its bearer pair from `settings.authConfig.accessTokenProvider()` and `refreshTokenProvider()`. On a 401 it posts a refresh_token grant to `settings.authConfig.oauth.tokenUrl`, with `oauth.clientId` and the refresh token in the form. It stores the new tokens through `saveAccessToken` and `saveRefreshToken` on `bearerConfig`, which is probably a local alias for the auth config. The config type apps are supposed to fill in names these differently: suppliers, savers, and a `settings` holder with `clientId` and `tokenEndpointUri`. So the client and its configuration disagree, and it has to follow the config's names.

The fix is to rename every use rather than add aliases on the config. Both the `loadTokens` block and `buildRefreshForm` read the refresh token, and both have to switch to `refreshTokenSupplier()`. The form keeps reading it at request time, not from Ktor's cached pair. The save calls become `accessTokenSaver` and `refreshTokenSaver`. The branch that calls `clearToken()` when the refresh answer is unusable stays as it is. `createClient()` currently builds through `httpClient(followRedirects) { configureClient(this) }`. That builder needs to point at the current factory, probably an overload of `createClient` taking the redirect flag and a config block; I still need to confirm it exists for every platform.

A test against a local HTTP server should check three things. A plain GET carries the default headers and `Bearer` plus the supplied access token, and the JSON decodes. A 401 triggers one POST to the configured token endpoint with the right `client_id` and refresh token. The returned pair reaches the savers and is used on the retried request.